On a 7SPOT network, devices whose Wi-Fi address has a first octet of 128 or more (such as 192.168.x.x) fail the internet URL request with a service error. Even without that failure, the address would be sent as a negative number. These addresses should work, and the address should always be sent as a positive decimal value.

The flow in MbaasBrariLix gets the address from getBrariLixWifiIpAddress as a packed int. That method returns -1 when the device is no longer on a 7SPOT network. The code after it rejects any value below zero. The packing puts the first octet in the top byte, since the comment gives "167772165" for 10.0.0.5. So any address whose first octet is 128 or more sets the sign bit and comes out negative. Those valid addresses are rejected as if they were the sentinel. The request builder then uses String.valueOf on the int, which would send a signed decimal that the server probably cannot read as an address.

I'll make the guard check for exactly -1, which matches what the comment already says the method returns. The only address that collides is 255.255.255.255, and that is not a real host address. For the ip_addr parameter, I'll widen the value to long with a 0xffffffff mask so the unsigned decimal is sent. This avoids changing the int type that other callers probably rely on. Tests should check three things: 10.0.0.5 still sends "167772165", a 192.168 address passes the guard and is sent as a positive value, and -1 still throws SERVICE_EXEC_ERROR.